When a ritual closes before the player has reported a duration, the close analytics event marks the session as completed, whatever was actually watched. Completion should only be reported once a real duration is known and at least 90% of it was played, so completion metrics stay trustworthy.

On close, AmoyaRitualActivity computes secPlayed from totalPlayMs in whole seconds. It sets isCompleted on the AmoyaRitualClose event by checking secPlayed >= durationSec * 0.9f. If durationSec is still 0, which probably happens when the user leaves before the player reports a duration, the threshold becomes 0. Every close then counts as finished, even at zero seconds played. The comment above even states this ("any secPlayed counts as finished").

I'm guarding the condition with durationSec > 0f, so an unknown duration yields not-completed. I'm keeping the seconds-played-versus-90% rule as it is and not switching to playback position, since the only problem is the zero case. The comment needs updating to say no secPlayed counts while the duration is 0. A test should check that a zero duration gives isCompleted false even when secPlayed is positive. With a 120 s duration, 107 s should not count and 108 s should.